Several view-model and lifecycle types in the androidx.lifecycle package have cryptic one-letter names, such as L and S_2. Call sites that launch IO work in a view model's scope are hard to read and review because of this. Give these types meaningful names so each call shows which helper supplies the scope and what the base view-model class is. No behaviour should change.

Right now this transform function launches its save coroutines through L.k(...). In the shuffle branches that means StationSaveCoroutine and StationShuffleSaver, both on Dispatchers.getIO(). The name L says nothing. It looks like the helper that returns a view model's coroutine scope, since StationViewModel assigns its result to a scope variable and uses it to share flows. So I'm renaming the type itself rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and half the codebase would keep using the cryptic one. The method k keeps its name for now. Renaming it too would widen the change, and that can come in a separate pass.

A rename only works if it is applied everywhere at once. This file needs its import and both launch calls updated. The same holds for SongLikeToggle, StationPlayClickHandler, SongCallback, UiLambda (including its cast of capturedFirst) and StationViewModel. The base class S_2 and the scope type N1.a_2 get renamed alongside it, because they appear in those same signatures. Other files probably reference L or S_2 too, and I still need to search the whole project for them. There is no behaviour to test. The checks are that the build compiles and that existing tests still pass, which confirms no reference was missed. In particular, the shuffle save ordering and the canPlayStation guard must stay exactly as they are.